The epoxy models, starting with RetailDefaultCategoriesRedesignEpoxyModel, declare onBindItem with a previous-model parameter of the opaque BoundModel type. The library's real model type should be used instead, so these overrides match the library API and read clearly.

Right now RetailDefaultCategoriesRedesignEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to ComposeViewHolder3 and sets the Compose content on every bind, so the composition captures this model's data and callback. BoundModel is an unclear name for what is really the previous Epoxy model. The base method in BaseBindingModel probably needs to change to take com.airbnb.epoxy.EpoxyModel, and every override has to follow, or the @Override annotation will not compile. So the work covers many models at once, including CommonEpoxyModel, DividerEpoxyModel, the DivKit dialog models and MenuItemDescriptionBlockEpoxyModel, whose animateDescription also takes the previous model. Related opaque names such as BinaryInvoker move to their Kotlin equivalents where they come up.

In this file only the import and the parameter type change. The body never uses previousModel, so behaviour stays the same. A compile check across all BaseBindingModel subclasses is the real test. A bind test should show that content is still set on each bind with this model's data.